The store order list adapter identifies every layout, string and drawable it uses by a bare integer, such as 2131493280 for the row layout or 2131755591 for the price format. These numbers are assigned at build time and shift whenever resources are added or removed. A stale value can then inflate the wrong layout, show the wrong text, or crash on a missing resource. Nobody reading the code can tell what each number means either. Every resource reference in the adapter should name its resource, so it survives rebuilds and reads clearly. The same problem exists in other adapters and activities.

Today, getView inflates the row with View.inflate(getContext(), 2131493280, null), and the goods and sku rows with inflater.inflate(2131493346, …) and inflater.inflate(2131493354, …). The price and order number are formatted from getString(2131755591) and getString(2131755505). The placeholder images passed to ImageLoader are 2131231105 and 2131231099. The refund button label is 2131755099. The time labels in the order-state switch come from a series of getText calls on other bare numbers. The logic around these calls is fine. The weakness is that every reference is a literal that only matches the resource table of one particular build.

The build tools generate resource IDs and make no promise that they stay the same from one build to the next. Adding a single string can move 2131755676 onto a different entry. After that, the "shops_rmb" prefix in front of the sku price might show some unrelated text, or getString might throw Resources.NotFoundException. The generated R class exists so the compiler tracks these values, so the fix is to replace each literal with its R.layout, R.string or R.drawable field. I considered keeping the numbers and adding comments, or putting them in local constants. That still ties the code to a snapshot of the resource table and removes none of the fragility.

The main risk is binding a number to the wrong name. I need to match each literal against the resource table of the build it came from. 2131755676 becomes R.string.shops_rmb and 2131755591 becomes R.string.rmb_price. 2131231099 becomes R.drawable.ic_image_loader, which is the same mapping the other adapters use for that value, so that mapping stays consistent. 2131755099 is used for both refund buttons and becomes R.string.cancel_progress. The time labels map to order_create_time, order_pay01_time, order_pay02_time, order_send_time, order_confirm_time and order_cancel_time. order_confirm_time serves both state 5 and state 6. The names I use for the layouts and drawables must match resource files that exist in the project, including the row, goods and sku layouts and the order-list placeholder drawable. Those files still need a look before I rely on the names.

There are format arguments to watch as well. rmb_price, order_sn and customer_phone go through String.format with a single argument. The resolved strings have to keep a matching placeholder, otherwise String.format throws or drops the value. The getText calls for the time labels return CharSequence, and I keep them as getText so any styled text survives. Everything else in getView stays as it is, including view recycling, removeAllViews on the goods container, the BigDecimal sums and the refund-state parsing.

The same literal-ID pattern appears in other classes that need the same treatment. These include OrderDetailActivity's layout, title and the confirmAndRun messages, SelectGoodsAdapter and ShopGoodsAdapter. OrderDetailActivity switches on R.id values, so that module's R fields must be compile-time constants. That probably holds only in an application module, and it needs checking. Layouts referenced by the ButterKnife bindings also need their IDs to resolve.

A test should inflate a row for a sample OrderInfo with goods, skus and a phone number. It should then assert that the price, order number and customer phone text are the expected formatted strings. It should also assert that each order state shows the intended time label, for example state 7 showing the cancel-time label. A simple check that the adapter source contains no 2131-style integer literals would keep the problem from coming back.